The NFC signature upload in NFCSign still calls the old business class and response bean under the com.bramelin.mobile.client packages, although the surrounding client code is now organised under com.ng8.mobile.client. The sign-upload client and its response type need to sit in the new layout, on the common mobile transaction base. The activity should keep uploading signatures exactly as it does today.

NFCSign builds a RequestNfcSignBean, creates a BusinessNfcSignImpl and calls send(signBean, canResend). That returns a ResponseNfcSignBean, which the activity treats as success only when responseCode equals "00". Any other code goes on as "code|message" to the failure dialog. The business class extends BusinessInterface<ResponseBean, RequestNfcSignBean>, but its send returns the narrower ResponseNfcSignBean, so the generic type and the real return type disagree. I am moving the client to com.ng8.mobile.client.transaction as NfcSignClient, a subclass of AbstractMobileTransaction. Its generic execute(Object, boolean) casts the bean and delegates to a typed sendSign. The response bean becomes NfcSignResponse in com.ng8.mobile.client.bean.response.

In this activity the job is the imports plus the call site: use NfcSignClient and sendSign, and type the result as NfcSignResponse. The success check on "00" and the failure path through the dialog stay as they are. The request bean keeps its name but probably moves package as well, so that import changes too. Other callers of the old classes still need a look. A test should show that "00" still counts as success and that any other code still reaches the failure dialog with its message.